The app's internal notifications are sent as system-wide broadcasts: avatar changes, real-name changes, homework-list refreshes, WeChat authentication success and homework-release results. Any other app on the device can listen for these or send fake ones, and they carry unneeded overhead. The person screen's avatar and nickname updates should behave exactly as they do now, but the events should stay inside the app, be delivered only from within it, and be received only there.

PersonFragment registers two receivers on the activity in its setup code. mAvatorChangeReceiver listens for UserInfoUpdatedProcess.INTENT_AVATOR_CHANGED and modifyNicknameReceiver listens for CHANGE_REALNAME. In onDestroy it unregisters each one through getActivity() and sets the field to null, so a second pass does not unregister twice. These are global registrations, which is why other apps can see or inject the events. The fix is to route both registration and unregistration through LocalBroadcastManager.getInstance(getActivity()). The null-guard and null-out pattern stays as it is. LocalBroadcastManager matches receivers by instance, so registering and unregistering must both go through it. A mix would leave the receiver attached or make unregister throw an IllegalArgumentException. I am not adding an exported=false or permission-protected global receiver, because the events never need to leave the process.

The catch is that local receivers only hear local sends. Every sender of these actions has to switch to LocalBroadcastManager.sendBroadcast in the same change, or the fragments go quiet. That covers UserInfoUpdatedProcess, whatever fires CHANGE_REALNAME, and the homework and WeChat callbacks. The same conversion applies to the other fragments and activities listening for homework refresh, homework release and WeChat authentication. Both onDestroy unregister calls still depend on getActivity() being non-null, which is worth a look. A test should send the intents through LocalBroadcastManager and check that the receiver reacts, and it should check that a plain context broadcast no longer reaches it.